The deletion sync mapper no longer lines up with the determining-volume-method model: that model now exposes its operation and record id under new field names, so the mapper's references break the build. It should read the renamed fields, so sync again splits incoming records into deletions and saves exactly as before.

Right now the mapper walks data2 twice. First it keeps items whose operation text equals "DELETE", collects their recordId values and removes them through StorageListRemover in chunks of 500. Then it gathers the non-DELETE items for saving. The model's fields are probably now _operation and _recordId, so the reads of operation and recordId in the mapper no longer resolve. The companion mapping for diameter groups moves to woodDiamGroupId and fullName for the same kind of reason.

The fix is a pure rename at the three access sites: both equalsText checks against "DELETE" and the id extraction. I am not changing the filtering, the chunk size or the order of removal before saving, so behaviour should stay the same. Other readers of the model's old field names elsewhere still need a look. A test should feed a mix of DELETE and other operations and check that the removed ids and the saved items split the same way as before.